The settings/system screen class is hard to read and maintain because its parameters and locals have meaningless generated names. Examples are paramString1/2/3, paramContext, paramBoolean, paramSharedPreferences, and locals like str and localKPopupDialogFragment. Anyone touching the update download, the update dialog, the countdown summary or the preference-change handler has to guess what each value means. These should be renamed to names that say what they hold, such as the version name, changelog text and download URL. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

Today this activity works, but almost every method signature uses placeholder names. In downloadUpdate the two parameters are paramContext and paramString, and the download directory sits in a local called str. The string is the download URL, since it goes into Uri.parse. showUpdateDialog takes paramString1, paramString2 and paramString3, and the only way to tell them apart is to trace their uses. The first is formatted into the sys_update_dlg_title string, so it is the version name. The second is passed through Html.fromHtml as the confirm message, so it is the changelog. The third becomes the dialog tag, so it is the download URL that the click handler probably reads back later. showCountdownSummary, setLoading and onSharedPreferenceChanged have the same problem with paramPreference, paramBoolean, paramSharedPreferences and paramString.

The cause is simply naming. There is no logic bug to fix here, so the job is to choose names that reflect each value's role, derived from how it is used. I will use context and url for the download method, dir for the directory, and versionName, changes and downloadUrl for the dialog. The dialog local becomes dialog, and the others become preference, loading, prefs and key. These match common Android conventions, so onSharedPreferenceChanged reads like the framework's own callback.

I am choosing a pure rename rather than restructuring anything. The chain of else-if branches on preference keys could become a switch, and the download setup could be pulled into a helper. Either would mix behaviour-affecting edits into what should be a trivially reviewable change. The only non-rename edit I will allow is dropping the redundant double parentheses around StringUtils.parseInt in the countdown branch, which changes nothing semantically. The key strings ("mute", "cartoon", "remind", "wifionly", "countdown"), the default values passed to getBoolean and getString, and the "weiqicn.apk" filename all stay untouched.

The edge cases are about scope. Every renamed identifier is either a parameter or a local, so no external caller is affected. The method signatures keep their types and order. onSharedPreferenceChanged keeps its @Override, so it still matches the interface. I need to make sure a new name does not shadow a field. dialog and key are unlikely to collide, but I should check that the class has no field named dialog or url that a later line relies on. In setLoading the field accesses go through this, so the rename of the parameter to loading cannot capture a field.

The same cleanup is happening alongside in related code. RequestCallback's methods get requestCode, gameId, result and loading. UserLoginActivity's onClick gets v. Keeping the naming style consistent across these files matters, especially using loading for the progress flag in both setLoading and onLoadingChanged. Any implementers of RequestCallback can keep their own parameter names, since Java does not require them to match, but renaming them too is probably worthwhile in a follow-up.

As for testing, nothing new needs pinning beyond confirming that behaviour is unchanged. The project must still compile. Toggling each preference should update the matching AppState.session field with the same defaults. Changing the countdown should refresh the summary text. The update dialog should show the version in the title, the HTML changelog as the message, and carry the URL as its tag, so that confirming still enqueues the download to the same directory and file.